The reference search requestor decides what to resolve and report by comparing the search pattern's element type against bare numbers such as 6, 9, 11, 12 and 13, and uses -1 to mean "ignore the parameter count". Its comments also speak of "type 11" or "type 13". This is hard to read and easy to get wrong: a reader cannot tell a rule from a rule set without looking up the codes. The requestor should use the named element-type and parameter constants throughout, with comments to match. Search behaviour must not change at all.

Right now ReferenceRequestor branches on this.pattern.getElementType() compared with raw integers. Imports are resolved when the element type is 6 and the pattern type is 11, or the element type is 9 and the pattern type is 13. Rule lookup via the package element cast to RuleSet happens for pattern types 11, 6 and 12. resolveRule reports a match for 11 and builds a binding for 12. resolveMacro only acts for 13. canResolveMembers and canResolveTypes are true only for 12. acceptScriptReference and acceptRuleReference pass 12 and 11. Named imports in resolve-name-only mode trigger resolvePackageElement for 6, 5 or 9, with -1 as the parameter count. The logic is fine. The problem is that nothing in the code says what the numbers stand for.

From how SearchPattern's factory switch is grouped, I read the package element codes as 5 TEXT_TEMPLATE, 6 RULE_SET, 7 SCRIPT_CONTAINER and 9 LIBRARY. The method element codes are 11 RULE, 12 SCRIPT and 13 MACRO. I will swap each literal for the matching MDWElement constant. Where -1 is passed or tested as a parameter count, it becomes SearchPattern.IGNORE_PARAMETERS. That constant already appears in createLaunchableRulePattern. The check in acceptMethodElementReference compares parameterCount against -1 before calling matchesParameters, so it gets the same constant. That way the sentinel the callers pass and the sentinel the check tests cannot drift apart. Once the constant names the idea, the comment saying "-1 so that the parameter count is not considered" is redundant, and I drop it.

I am not adding a helper such as isMethodPattern() or an enum. The integer codes flow through SearchFactory, DefaultSearchEngine and BindingResolver, and changing the type would spread far beyond a readability cleanup. Named int constants keep every comparison and every switch binary-identical, and they still read clearly. The same substitution runs across the other search and completion classes, so this file should follow the same pattern rather than invent its own.

The main edge case is -1. It means two different things in this codebase. In SearchPattern.createPackageElementPattern it means "any element type", and there it gets its own element-type constant on SearchFactory. It must not become IGNORE_PARAMETERS just because the value matches. In ReferenceRequestor every -1 is a parameter count, so IGNORE_PARAMETERS is right. I still need to check that the constant really equals -1, or the short-circuit before the MethodElementPattern cast would change. That ordering matters: the cast is only reached when the pattern type equals the given type. I will also confirm that each MDWElement constant has exactly the value it replaces. A wrong mapping, for example SCRIPT versus SCRIPT_CONTAINER, would quietly change which branch runs. The comments that talk about "type 11", "type 12" or "pattern type 13" are rewritten to name RULE, SCRIPT and MACRO, so the prose matches the code.

Beyond this file, BindingResolver's resolveTextTemplate, resolveRuleSet and resolveLibrary pass 5, 6 and 9 into resolvePackageElement. CompletionProviderImpl and DefaultSearchEngine pass raw codes and match rules into SearchFactory. Those get the same treatment so no bare codes remain in the search path. I will add the import for SearchPattern from the public search package. I also need a look at whether MDWElement is already reachable here.

For tests, behaviour should be unchanged, so the existing reference-search tests are the main guard. A small test that pins the constant values (RULE_SET 6, LIBRARY 9, RULE 11, SCRIPT 12, MACRO 13, TEXT_TEMPLATE 5, IGNORE_PARAMETERS -1) would catch a bad mapping directly. On top of that, a reference search for a rule, a macro and a script should each report the same matches as before. That includes a macro name shared by two libraries producing several matches at one range, and imports of a rule set or library resolving without being reported.